Two tasks that run when a series episode is picked still work as if a channel group in a playlist had been picked. One rewrites the saved playlist record. The other reloads the group's channel list into the player. What should happen is different: the chosen episode gets recorded as a recently watched channel, using the episode's title and stream URL in place of the parent series row's, and the player's episode list for that series is refreshed. Much of the file also calls APIs under their old names, including the portal heartbeat call, the query change listener, the byte-channel writer and focus requests. It has to build and behave correctly against the current ones.

Today savePlaylistSelection reads a Playlist and a ChannelGroup and writes a PlaylistEntity through savePlaylist, copying the group key into it. refreshPlayerChannels loads channels for a playlist through k1_2. It applies the result only if the current playerItem still has the same groupKey and playlist id. Both rest on a model where the player shows a channel group. The flow that starts these tasks, though, now passes a favourite/series row and a SeriesEpisode. So the casts and the data written are wrong, and the player state they write to is now currentPlayerItem.

For the save, I build a ChannelEntity from the parent ChannelFavouriteRow and hand it to saveRecentChannel. The parent supplies id, playlistId, logoUrl, groupTitle, tvgId, tvgName, contentType and index. The name comes from third, and the URL comes from the episode's streamUrl. I could instead store the parent row unchanged, but then the recents entry would replay the series rather than the episode that was watched.

For the refresh, I run SeriesIdResolver on the IO dispatcher through cd.a0_2.F. That name is unclear, but it is probably the context-switching call. Failures still fall back to an empty list. The stale-result guard stays: I apply the list only if currentPlayerItem's seriesEpisode equals the episode the task was started with, and its seriesParent is non-null with the same id. The guard has to compare the episode and not just the parent. Otherwise a fast switch to another episode of the same series would get an old load written over it. Since the old copy helper no longer fits here, I rebuild PlayerItem explicitly. Every existing field is copied and only the episode list is replaced. That is easy to get wrong in order, so I match the constructor carefully.

The rest is aligning calls with current APIs.
- The heartbeat now takes a PortalClient directly instead of reaching through a repository's api. It calls postForm, and it reads the device class from AppServices' platform services.
- The public key lookup goes through getOrCreateKeyPair. An unavailable key still sends an empty string.
- emitOnChange uses the SQLDelight Query with addListener and removeListener, and a Query.Listener that does trySend on the conflated channel. The finally block still removes the listener when the collector is cancelled.
- runWriter takes a ByteChannel, builds a WriterScope, cancels the channel with the cause, and finishes with flushAndClose inside runCatching. The job structure stays as it was.
- The image loaders cast to MutableMap, which a snapshot map still satisfies.
- The focus helpers call b() on the requester alias, which is probably the request-focus entry point. Failures are still swallowed.
- The toast helper calls show on l2_2 instead of the static form.

Any callers that build these tasks through the constructors probably need checking. The heartbeat constructor now expects a PortalClient, the query constructor a Query, and the writer constructor a ByteChannel. I have to confirm the kind numbers and argument slots still line up.

A test should pin down three things. The saved ChannelEntity must carry the episode title and stream URL while keeping the parent's other fields. A refresh that finishes after the user moved to a different episode must leave currentPlayerItem untouched. A matching refresh must replace only the episode list. For emitOnChange, a test should check that there is one immediate emission, that bursts merge, and that the listener is removed on cancellation.